The ad preload code in MainActivity decides which preloader to call by comparing `adType` with bare integers: 3 for interstitial, 2 for banner, 14 for native banner, 5 for reward video. The same numbers appear in the preload check callback and in the waterfall bidding code, where 1 marks splash ads. Readers have to rely on comments to know what each number means, and the copies can drift apart. The ad types should be compared against named values that are shared across the ad code, with no change in behaviour.

When an `AiAdvertPreloadEventBean` arrives, MainActivity looks up the sub-slot config through `AdConfigUtils.getSubSlotConfig` and runs a set of independent `if` checks against `subSlotConfigNewBean.adType`. A match on 3 calls `preLoadInterstitialAd`, 2 calls `preLoadBannerAd`, 14 calls `preLoadNativeBannerAd`, and 5 calls `preLoadRewardVideoAd`. Each check also guards against a null config. Only the Chinese comments say what the numbers stand for. `PreloadCheckCallback` repeats the same four comparisons, and `AdvertWaterfallBidding` compares against 1 for splash. The meaning of each ad type is scattered across these files as copies of the same literals.

I'll introduce `AdTypeConstant` in the `com.chat.qsai.business.main.ad` package, next to `AdConfigUtils` and `AdManager`. It will hold SPLASH, BANNER, INTER, REWARD and NATIVE, and every call site will compare against those names. I'm using plain constants rather than an enum or a `when` over a sealed type. `adType` is an integer read from server config, and the Java code in `AdvertWaterfallBidding` compares it with `==`. Plain int constants keep those comparisons and the Kotlin `==` checks exactly as they are, so nothing needs converting and unknown values keep falling through. The constant values must equal the old literals: INTER 3, BANNER 2, NATIVE 14, REWARD 5, SPLASH 1. I also have to be sure they compile to real constants that Java can read from the bidding class. The comment in `PreloadCheckCallback` that names the types will be updated to use the constant names.

Behaviour should stay the same. A null config matches no branch. An unknown type triggers no preload. Because `adType` holds a single value, at most one preloader runs per event. A test should feed configs with each type, with an unlisted type and with null, and check that exactly the expected preloader is called or none is. It should also check that a splash result in a real load still goes to `addSplashAdData`.